In "My orders", a list can end up showing the wrong content when an earlier request answers late. If a load-more for goods orders is still in flight when the screen switches to exchange orders, the goods page shows up in the exchange list. If a tab is shown twice in quick succession, its first page can appear twice. Each list should hold every page exactly once and only for the order kind on screen. Late answers should also never reach a torn-down view.

Today `initData` sends `order_list` with the fragment's current `mGoodsType` and `mPage`. On success it reads those fields again: it clears `mData` when `mPage == 1`, appends the page and does `mPage++`. So the response is judged against whatever state the fragment is in when it lands, not the state it was asked for. A goods-order page 2 that arrives after the lists turn to exchange orders is probably seen with `mPage` back at 1, so it clears and fills the exchange list with goods orders. When a tab reload asks for page 1 twice, the first answer clears, fills and moves `mPage` to 2. The second answer then no longer clears, appends the same ten orders again and leaves `mPage` at 3. Nothing is disposed in `onDestroyView`, so a late answer can also reach views that `bind.unbind()` has already nulled.

I'll capture `goodsType` and `page` as finals when the request is built. The callback drops the answer if `goodsType != mGoodsType`, clears when `page == 1` and sets `mPage = page + 1`. This makes a repeated page-1 load idempotent. It is smaller than tracking request ids, and it still keeps finishing the loading state and closing the dialog for a dropped answer. Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView` before unbinding. The test needs more orders than one page (eleven). It fires a goods load-more, switches to exchange orders and asserts that no order ids show. Then it reshows the 待付款 tab twice and asserts that its list holds exactly 10 entries.